When no QQ client is installed, QQ login fails at once with a "No QQ" error, so those users cannot sign in with QQ at all. They should be able to enter their QQ account and password in the app and continue the login. A missing signature after the QQ client returns should also go through the same error path the rest of the manager uses.

Right now, when PrepareQloginIntent returns null, the login method calls notifyLoginError(-3, 1, "No QQ"), and that ends the attempt. The null intent only means there is no QQ client to hand off to, not that the user lacks an account. So I want to move to state 3 and open EnterPasswordActivity with startActivityForResult under request code 1982. That keeps it apart from 1981, which the client launch uses. The result handling for 1982 probably still needs to be wired up in the result path, and that needs a look. The comment should say the account and password are typed on the password page.

In the result handler, the branch where ResolveQloginIntent returns null calls loginCallback.onLoginError directly. It should call notifyLoginError instead, like the other failure paths, so any bookkeeping that helper does also happens here. Tests should check two things. With no client, the login reaches state 3 and the password page starts with request 1982, with no error reported. A null signature info reports -98 through notifyLoginError.